The sign-up and phone-verification tests are too loose. After registering, they only check that the stored phone ends with the typed digits, so a number saved without its country dial code, or with the wrong one, still passes. The phone test also opens the verification screen directly for a freshly signed-in user, so nothing checks that a user whose phone is unverified is actually sent there from the main screen. I want both tests to require the exact stored number, the picker's dial code followed by the digits, and the verification test to start from the main screen.

Today the sign-up test fills in the form, registers, and asserts `user.phone.endsWith("5550100")`. That accepts any prefix, including a missing "+" or no dial code at all. `verifyPhoneWithSmsCode` adds a user with `TestSupport.addUser`, signs them in through `RuntimeEnvironment.getApplication()`, and builds `VerifyPhoneActivity` with no intent. It proves the SMS pin flow works once you are on that screen. It does not prove that anyone gets routed there, and it never checks the stored phone.

For the number, I read the expected dial code from the form's `CountryCodePicker` (`R.id.ccp`, `selectedCountryCode`) before the click and prefix it with "+". I'm not hard-coding a country because the picker's default probably depends on locale or its own settings, and reading it keeps the test true to whatever the screen offered. Then I assert equality with the dial code plus the digits, both on sign-up and after phone verification.

For routing, `addUser` is becoming phone-verified by default so that other main-screen tests aren't diverted. That means this test must explicitly create an unverified user: `MainStart.user()` with `isPhoneVerified = false`. I launch the main screen with `MainStart.launch`, take the intent it started for `VerifyPhoneActivity` via `MainStart.started`, and build the activity from that intent. The redirect itself then becomes part of what is tested, and any extras the real launch passes are kept. I rename the test to say this.

`RuntimeEnvironment` is no longer used in this file, so its import goes. I need imports for `MainStart` and `CountryCodePicker`. The existing assertions stay in place: the pin screen shows up, `MainActivity` starts, and `isPhoneVerified` is true both on the server's user and on the device's loaded user. The tests should pin three things: the exact stored phone format for sign-up and for re-verification, and that an unverified user lands on phone verification from main. Other tests that rely on the old `addUser` default probably need a look, since they now get phone-verified users.